The base class for server-request callbacks is being renamed across the SDK. FlexionPay's receipt verification still extends it by its old name, so it will probably stop compiling. It should use the renamed base so Flexion purchases are still verified and consumed.

Today `verifyReceipt` in `FlexionPay` passes an anonymous `ResponseObserver<Object>(activity)` to `AccountApi.verifyPurchase`. Its `onSuccess` records a "success" verify through `RecordManager` and then calls `consumeOwnedPurchase`. The same base class is being renamed to `GameObserver` in the same `observer.base` package. Every other user moves with it except the inner `bindUserUid` observer in `BindUserUIDPlatform`, including the Samsung `PaymentObserver`, the RuStore `PurchaseObserver`, the login fragments and `LoginCallbackPlatform`. So here I only swap the import and the anonymous class. I choose a clean rename over a leftover alias subclass so only one name remains.

One case needs care. This `onSuccess` has no `@Override`. If `GameObserver`'s `onSuccess` signature differs at all, the compiler will not complain. The method would just never run, and verified purchases would never be consumed. I still need to confirm that `GameObserver` takes an `Activity`/`Context` in its constructor and declares `protected void onSuccess(T)`. A test should check that a successful verify response still leads to `recordVerify` and `consumeOwnedPurchase`.